On the login screen, the setup code that attaches a text listener to the password field can run more than once. Each run stacks another listener, so a single edit to the password fires the same reaction several times. Each edit should trigger exactly one reaction, however often the screen is set up.

Today the password setup in SpLoginUiActivity creates an anonymous TextWatcher and passes it to passwordField.addTextChangedListener. Android keeps every watcher registered on an EditText, and the anonymous instance is never kept anywhere. So if this setup path runs again, the old watcher can't be detached and a second one joins it. The onTextChanged logic then runs once per registration. I suspect the method is re-entered, for example when the view is rebuilt, but the call sites still need a look.

I'll keep the watcher in a field, passwordWatcher. Before building a new one, I'll call removeTextChangedListener with the old one, then register the fresh instance. On the first pass the field is null. That removal has to be harmless, which is probably true for removeTextChangedListener, but I want to confirm it. I could guard with a boolean instead, but a flag breaks if the field itself is re-inflated. The body of the watcher stays the same. A test should run the setup twice, type once, and check the reaction happens a single time.